The test class for MadParkingActivity looks up the ad banner in two different ways. Most tests use a helper that only works for the activity built in setup. The test with a second activity instance reaches into that instance's layout by hand, with a cast and a hard-coded child index. This makes it easy for the two lookups to drift apart and makes the two-activity test hard to read. I want one banner lookup that works for any activity instance, used the same way everywhere, with no change to what the tests check.

Right now the test class keeps a `mainLayout` field, set in the `@Before` method by finding `R.id.mainlayout` on the activity that setup launches. The `banner()` helper returns `mainLayout.getChildAt(2)`, so it is tied to that one activity. The test that builds a second instance, `again`, cannot use the helper for it. So it casts `again.findViewById(R.id.mainlayout)` to `RelativeLayout` and calls `getChildAt(2)` inline, repeating the helper's logic. If the banner's position in the layout ever changes, someone has to remember to update both places.

The root of this is that the helper carries hidden state, a cached layout from one activity, when what it describes is really a pure lookup on whichever activity it is given. I'll make it a static method that takes the activity as a parameter: `banner(MadParkingActivity of)`. It finds `R.id.mainlayout` on that activity, casts it to `RelativeLayout`, and returns child 2. Once the helper does its own lookup, the `mainLayout` field has no purpose, so it goes, and setup just builds the activity. An alternative would be a second field for the extra activity, but that only adds more state for a single test. Passing the activity in is simpler and reads well at the call site.

Looking the layout up on every call, rather than caching it, costs nothing in these tests. It also means the helper always reflects the activity's current view tree. The cast and the index stay exactly as they were, so behaviour does not change. The layout test still asserts the banner is an `AdMogoLayout` before relying on it as one.

Every call site has to change to pass the activity explicitly. That covers the layout test, the visibility test, the banner-tap test, and the two-activity test. In the two-activity test, the first activity's banner is checked with `banner(activity)` and the second's with `banner(again)`. That makes the intent visible: the older instance stays invisible while the newest one becomes visible.

The test assertions themselves stay the same. What matters is that the two-activity case keeps checking both instances separately, since that is the behaviour worth pinning: `setAdVisible` reaches only the latest activity. No production code is involved, so running the existing suite and seeing it pass unchanged is the check here.